The null-check helpers go by single-letter names: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Calls like these in LocalDateSerializer2 and elsewhere don't say what they check. The calls should read with descriptive names for parameter checks, expression-value checks and plain non-null assertions. The runtime behaviour should stay exactly as it is. This makes the serializer and the other call sites readable and easier to maintain.

In LocalDateSerializer2, `deserialize` calls `Intrinsics.f(decoder, "decoder")` and later `Intrinsics.e(parsed, "parse(...)")` on the result of `ISO_FORMATTER.parse`. `serialize` calls `f` on the encoder and the value, and `c` on the formatted string. From how they are used, `f` guards a named parameter, `e` guards the value of a named expression, and `c` asserts non-null with no label. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, because those names say exactly that. I'm renaming the call sites rather than adding comments next to cryptic names, since the other classes using these helpers get the same treatment.

Nothing about the logic moves. The parsing query, the cast to `LocalDate`, and `decoder.z()` / `encoder.E` stay as they are, and so does the round-trip through the shared formatter. Every caller in the project has to be updated together, so I still need to look for remaining uses of the short names. A round-trip test of serialize then deserialize should still pass, and a null argument should still fail with the same parameter name in the message.